The banner ad never appears once the ads SDK is ready. The interstitial and rewarded ads load, but the banner does not. Players who have not removed ads should see the banner. It should load exactly once, after the SDK is initialized and consent allows ad requests.

There are two places where ad loads can start. The first is the else branch in onCreate, which runs when initialLayoutComplete.getAndSet(true) returns false. The second is the check inside initializeMobileAdsSdk, which runs when that flag is already set. Both call fullscreenad() when removeAds is false and then loadRewardedVideoAd(). Neither one loads the banner, so it never shows. I am adding loadBanner() next to fullscreenad() in both places, inside the !removeAds guard. That way the banner follows the same consent and ordering rules as the interstitial, and the flag still makes sure the loads begin only once. I am also updating the comment above to mention the banner.

loadBanner() itself probably lives in another file or further down this one. I still need to check that it works on the UI thread and handles being called before layout. A test should pin down three things. The banner loads once when consent is obtained up front, and once when consent arrives later. No banner loads when removeAds is true.